LyricsActivity checks whether it has reached the started state before opening the player app, and that check compares against an opaquely named lifecycle state type. The check should read plainly against the standard lifecycle state. Behaviour must stay the same: open the player now if STARTED or later, otherwise wait for onStart.

Today the handling of the open-player extra removes "com.example.lyrics.OPEN_SPOTIFY" from the intent. It then compares lifecycleRegistry.state against o_2.STARTED. If the state is at or above STARTED it calls openPlayerApp() right away. Otherwise, as the comment says, the request waits for onStart. The name o_2 is unclear, so a reader cannot tell it is the lifecycle state enum without chasing the import. I am switching the comparison to Lifecycle.State.STARTED and importing androidx.lifecycle.Lifecycle in place of o_2. I am not rewriting it as a helper like isAtLeast, because keeping the compareTo form keeps the >= 0 semantics exactly as they are.

This only works if lifecycleRegistry.state is typed as Lifecycle.State. That depends on the registry class, so that declaration needs a look and probably changes alongside. Any other uses of o_2 elsewhere need the same treatment. A test should pin two cases. When the flag arrives while the activity is already started, the player opens immediately. When it arrives during onCreate, the player opens only after onStart.